Toasts across the fragments are shown by passing bare numbers such as 0 or 1 as the duration to Utils.showToast. A reader cannot tell which length is meant without knowing Android's internal values. The calls should state the intended short or long duration plainly, so the code is clearer and the duration cannot be mistaken.

In MyFanSiFragment, the copy action saves the phone under "my_copy" and calls Utils.showToast with 1. The failure branch of the fan list request calls it with 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast. The values stay the same, so behavior does not change. The copy confirmation stays long and server error messages stay short. The paging rollback and loadMoreFail stay as they are.

I could wrap this in a new helper or an enum on Utils. Using the platform constants is simpler and needs no change to Utils.showToast's signature. It also matches how the Android API expresses duration. The same edit goes into the other fragments, such as SubSuperTeamIncomeFragment, TeamSuperInfoFragment and the Pdd fragments. I should grep for any remaining literal arguments. A check only needs to confirm that the passed constants equal the old literals.